Pending barrel respawns are stored in one file in the process's working directory. Every world opened in the same session shares that file. If I break a barrel in one world and then open another, the second world can read and respawn the first world's barrels. The respawn scheduler also runs on a non-daemon thread, so the game cannot exit cleanly without a forced exit. Failures to save or load the task file are swallowed silently.

What I want: pending respawns belong to the world they came from and survive until that world starts again. Stopping a server should leave nothing of its tasks running. The game should exit normally, and save or load errors should be visible.

Right now RespawnTaskManager is a singleton whose final dataFile is set once in the constructor to a relative "respawn_tasks.dat". That path resolves against the working directory, so every server in the process reads and writes the same file. The scheduler is built with Executors.newScheduledThreadPool(1). Its worker thread is non-daemon, which is why the console start path ends with System.exit(0) and a comment about the thread staying alive. Both the save and load methods catch IOException and do nothing with it.

I'll make dataFile non-final and point it at the world folder in initialize(server), using the server's level root, LevelResource.f_78182_. The constructor keeps the relative default, but only for the time before a server starts. I could instead build a new manager per server, but the singleton and its static scheduler are probably referenced elsewhere. Retargeting the file in initialize keeps every caller unchanged.

A stopping server also needs to drop its in-memory tasks and its queued scheduler jobs. Otherwise a scheduled job from world A could fire while world B is running. A new stop() will clear tasks and scheduler.getQueue(). For that I swap the static field to a ScheduledThreadPoolExecutor so getQueue() is reachable. The file itself stays, so the tasks get rescheduled when that world loads again. One edge case: a task that is already executing isn't interrupted by clearing the queue. Whatever calls stop() on server shutdown still needs wiring and a look. The scheduler thread becomes a named daemon, which lets StartServer call server.stop() and return instead of calling System.exit. The two catch blocks will print the failure to stderr.

The tests need updating. BarrelTest and TestHost should look for the file under "world". A new test should run two servers with separate world folders: schedule a respawn in the first, stop it, and start the second. It should check that the second world neither has the task in its file nor respawns the barrel, and that the first world respawns it after restarting.